In the locked verification-send mode of the editable phone verification screen, onCreate exits early after sending the code. The terms text, verify button, helper text and resend text then never get click handlers and do nothing when tapped. Every mode should wire these controls.

In onCreate there is a switch over the screen's mode. In the branch that sends the verification code, the call to sendVerificationCode(concat, str) is followed by a return. That exits onCreate before the listener setup at the end runs. The existing comments already say it: the tvTerms and btnVerify listeners are skipped. The helperText ClickRouter and the resendText ActionClickListener are skipped too. So on that path the user lands on a screen whose resend and helper actions are dead. The early return is the cause.

The fix is to replace that return with a break, so control falls out of the switch like the other cases. I'll also update both comments, which would otherwise be false, to say that the trailing setup now runs in every mode. Finish() is already called on some paths and the code still reaches the listener setup after it, so registering listeners after a send is fine.

A test should open the screen in the locked send mode and check two things. First, the code is sent once. Second, the resend, helper and verify controls respond to clicks.